The shared helpers in the status toast class have single-letter names, so each branch in the toast-building code reads as a run of opaque calls. It is hard to tell which call tints the icon, which tints the background, which animates, which styles the message text and which schedules the cancel. The icon-tint helper also names its argument as if it were a colour resource, even though callers pass a resolved colour int. Each helper should get a name that says what it does, and the argument name should match what it holds. Toast behaviour must stay exactly the same.

The companion object of StatusToast holds five @JvmStatic helpers named B, C, D, E and F. B loads background_gradient, applies a PorterDuffColorFilter in MULTIPLY mode using context.getColor(color), and sets the result on the parent ConstraintLayout. C resets the text colour to black and applies a typeface, keeping the current one when it is null. D calls setTint on a drawable. E loads the icon_scale_up animation and plays it on the icon. F starts a CountDownTimer of 2000 ms with a 1000 ms tick that cancels the toast. Each StatusCode branch calls some of these in sequence, and because the names are single letters, nobody can read a branch without jumping back to the definitions.

There is also a mismatch in D. Its parameter is called colorRes, but its KDoc says the value is used as a colour int, and every call site passes context.getColor(...). A reader who goes by the name could pass an R.color id straight in and get a nonsense tint. So I am renaming the parameter to color as well. B is the opposite case: it really does take a resource id and resolves it itself, so its color parameter stays as it is.

I am keeping this to naming only. The branches are heavily duplicated, and the ERROR branch builds its background by hand instead of calling B. That invites a larger refactor, either a single method driven by icon and colour per status, or folding ERROR onto the shared helper. Both would change code paths, and the ERROR inline version may differ from B in ways I would need to check first. Mixing that into a rename would make the behaviour review much harder. The names I am choosing describe what each function does: tintBackground, setMessageText, tintIcon, animateIcon and cancelAfterTwoSeconds. The last one puts the two-second delay in the name, which matches the existing comment above it.

The main risk is callers outside this class. Because the helpers are public and @JvmStatic, Java or Kotlin code elsewhere could call StatusToast.B and similar. I still need to search the project for references before renaming. If any exist, they need updating in the same change, or the old names need to stay as deprecated forwarders. Renaming colorRes could also break a Kotlin caller that uses the named argument colorRes =, so that search should cover named arguments too. Inside this file, every call site in the SUCCESS, ERROR, DELETE, INFO, WARNING and NO_INTERNET branches has to move to the new names, including ERROR's calls to D, E, C and F even though it skips B.

Argument order and types stay the same, so the call sites change only in the function name. Nothing about timing, gravity (Gravity.BOTTOM with a y offset of 100), colours or the use of applicationContext for the Toast changes. The comments in the file remain accurate.

There is little new behaviour to test, so a test should guard against accidental changes. For one status, showing the toast should leave the icon tinted with the resolved colour, the message text black, the background drawable carrying a MULTIPLY colour filter, and the gravity at bottom with offset 100. The toast should also be cancelled once the two-second timer finishes. For ERROR, a test should confirm the icon is still tinted red and animated. Compiling every caller against the new names is itself the main check that nothing was missed.